When the phone is held upright, the match video player in our web view does not reliably return to portrait. Readings just past zero degrees are ignored, so the player stays in its previous orientation. Separately, rotating into reverse landscape does not tell the app about the full-screen change, while portrait and landscape rotations do. Both cases should behave consistently.

The orientation callback only treats readings of 330 and above as portrait. Upright sits at 0, so a phone tilted a few degrees the other way reports something like 5 or 20, and that lands in the "change nothing" gap. I'll make portrait symmetric around zero by also accepting 0 through 30. The lower bound of 0 keeps the unknown reading of -1 out, so it still does nothing. 31–59 remains a dead band, as does the gap on the other side of the landscape bands, which gives some hysteresis. The comment describing the bands has to be updated to match.

The reverse-landscape handler also deliberately skips orientationChangeListener, unlike the other two handlers. Callers probably rely on that callback to adjust their UI when full screen toggles, so I'll notify it with isFullScreen() after requesting the orientation, guarded by a null check like the others. Tests should pin that 0, 15 and 30 trigger portrait, 31 and -1 do nothing, and that reverse landscape fires the listener with true.